Loading a bitmap from a path with Glide in HandwriteActivity takes several steps. It builds a RequestBuilder, reassigns it with load(path), and then submits it. It also needs an extra import. The wanted outcome is the same synchronous load written as one plain call chain, so the code reads more simply.

Right now, when path is not empty, the activity calls Glide.with(this).asBitmap() and stores the result in a local RequestBuilder<Bitmap>. It then reassigns that builder to builder.load(path) and calls submit().get() to fetch effectBitmap. The local variable is what forces the RequestBuilder import. Nothing about the result is different: the same request is built and waited on. The extra variable is only noise. It also invites confusion over whether load mutates the builder or returns a new one. Chaining the calls avoids that question and lets me drop the import. The behaviour stays the same. The empty-path check stays, the blocking get() stays, and the catch that prints the stack trace stays.

The same pattern shows up in another file's HandwriteActivity, which uses the fully qualified Glide name and carries a comment about the builder. I want that one simplified in the same way, and its RequestBuilder import and the comment can go too. I should grep the project for any other asBitmap-then-load spots. Since nothing observable changes, no new test is needed. If there is a test, it should confirm that a valid path still yields a bitmap and an empty path still yields null.